The filter-result callback and its siblings use meaningless parameter names like list, str, bool, list2 and i, and copy fields into throwaway locals. That makes it hard to tell which argument is the cursor, the page or the total, and easy to wire them wrongly. I want readable names with the behaviour unchanged.

Today CommonFiltersResultCallback.onLoaded takes (List list, String str, Integer num, Boolean bool, List list2, int i) and copies its own activity and callback fields into locals before posting a FiltersApplyRunnable to the main looper. Nothing in the names says that list holds the items, str the cursor, bool whether more results exist, list2 the filters and i the total. The argument order passed to FiltersApplyRunnable (items, filters, total, cursor, hasMore) differs from the order onLoaded receives them, so names are the only real guard. The page argument is not used, and that stays as it is. I'm renaming the parameters to items, cursor, page, hasMore, filters and total, dropping the local copies, and using the fields directly. I'll keep the requireNonNull check and the post to the main looper.

The same cleanup applies across the related callbacks and runnables. FiltersApplyRunnable's query and flag fields become cursor and hasMore. That probably means renaming the matching fields on CommonFiltersActivity, and every reader of those fields needs a look. This is a pure rename. A test should check that onLoaded still sends each value to the right activity field on the main thread, and that a null item list still reports failure.